The doc comment describing account switching and the '5'-to-'2' status drop sits on processClearing, which only delegates to clearingChanged. Readers looking at clearingChanged find no explanation. The documentation should sit with the method that actually does that work.

In ClearingCallback, processClearing overrides the ClearingGroup method and just forwards its arguments to clearingChanged. Yet its Javadoc claims it switches the account to a matching clearing item's account and drops an uncovered status '5' to '2', closing the position. That behaviour belongs to clearingChanged. So the comment misleads anyone reading the override, and the public clearingChanged has no documentation at all. I move the existing comment text unchanged onto clearingChanged. I give processClearing a one-line note that it applies the clearing through clearingChanged. I keep the behaviour text as it stands and still need to confirm it matches the body of clearingChanged.

This is documentation only, so no logic changes and no test is needed. The parameter names differ between the two methods. processClearing's accountName and profile map positionally to clearingChanged's holdingsTicker and currencyTicker. That naming mismatch is unclear, and I leave it alone here.